The release bootstrap Dagger component no longer compiles against the updated factories. RealAppEngineSelection_Factory, RealAppEngineDeepLinkParser_Factory and RealNamespacePurger_Factory now declare their dependencies as providers of interfaces (InitialAppEngineProvider, AppEngineSelection, NamespaceRedirector). The component still hands them providers of the concrete Real* implementations. Java generics are invariant, so those calls are rejected. The component should build again and wire exactly the same scoped objects as before. Nothing about which instance reaches which consumer should change, because the whole bootstrap graph depends on this wiring.

In the component's initialization, most bindings are built by wrapping a `_Factory.create(...)` in `DoubleCheck.provider`. The fields `realInitialAppEngineProvider`, `realAppEngineSelectionProvider` and `realNamespaceRedirectorProvider` are probably declared as providers of their concrete Real* classes. The factories they feed now take `Provider<InitialAppEngineProvider>`, `Provider<AppEngineSelection>` and `Provider<NamespaceRedirector>`. In Java, `Provider<RealX>` is not a `Provider<X>` even when RealX implements X. Those three call sites therefore no longer type-check: the `RealAppEngineSelection_Factory.create` call, the `RealAppEngineDeepLinkParser_Factory.create` call and the `RealNamespacePurger_Factory.create` call.

This file already has a convention for the problem. `realDefaultAppEngineProvider` is passed into `RealAppEngineSelection_Factory.create` with a raw `(javax.inject.Provider)` cast, and `activityListenerProvider` is passed to `PosToastService_Factory.create` the same way. I apply that same raw cast to the three arguments that now mismatch. I could instead retype the fields as providers of the interfaces. That would ripple into every other place that reads those fields and expects the concrete type, and it would make this block inconsistent with how the rest of the component handles the same gap. A wrapper provider that upcasts on `get()` would add an object per binding for no behavioural gain. The raw cast costs an unchecked warning and nothing at runtime, because erasure makes the passed object identical.

The edge case that matters is scoping. The argument must still be the `DoubleCheck`-wrapped field, not a fresh factory, so `RealAppEngineDeepLinkParser` keeps receiving the same singleton `RealAppEngineSelection` that other consumers see. The namespace purger must likewise keep sharing the scoped redirector. The casts leave each field reference untouched, so that holds. I still need to check the remaining `create` calls in this component and sibling components for other factories that switched to interface-typed parameters. Any that now hand a concrete-typed provider to an interface-typed parameter will need the same treatment.

A test should first pin down that the component compiles. It should then build the component and assert that the deep link parser's selection is the same instance the component exposes for `AppEngineSelection`. It should also check that the purger and its redirector are resolved without a `ClassCastException` on first `get()`.